Pull-to-refresh on the supplier jobs list works only the first time. After one pull reloads the first page, further pulls from the top do nothing, so users cannot refresh again. Every new pull from the top should reload the first page.

In SupplierInfoActivity the swipe listener's onStart captures the header height into TopHeight so stretching is measured from a fixed base. A Refresh flag probably guards the reload so one swipe triggers it only once. Nothing in onStart clears that flag, though. After the first reload it probably stays set, and every later swipe is treated as already refreshed. Resetting Refresh to false in onStart is the natural place: it is the per-swipe boundary where TopHeight is already reset. Clearing it anywhere else, such as after the load finishes, could let one long drag reload more than once.

In BrowseJobsTest, after paging to 34 items across two pages, I loop twice. Each time I scroll to position 0, settle, and drag srv from 20% to 80% of its height. Then I assert the count drops back to 20, and that scrolling to the end pages back up to 34. Two pulls are needed, since the bug only shows on the second.